The license update service is hard to read and maintain. A helper called findGroupName actually returns a group number (code), so its name misleads callers. The list of users whose sync status changed carries a misspelled name throughout several methods. Field keys such as begin date, end date, the three counts, bizapp, expiry date and product id are repeated as raw string literals, which invites typos. One lookup of exception group names also carries a needless cast. The code should read clearly and be consistent, with license sync behaviour left exactly as it is.

This is a readability pass over the license update service, and nothing it does should change at runtime. Today the detail loop calls findGroupName(licGroupInfo, detail.get(GROUP_FIELD)). Its own doc comment says it looks up a group code from a group id. The caller stores the result in groupCode. The name findGroupName is simply wrong, and the next reader will assume it returns a display name. I'll rename it to findGroupNumber and update its single call site. The body stays as it is: a raw Long id or a loaded object is accepted, and anything else matches no entry.

The second issue is the parameter and local updaeSyncUsers. It appears in markUnsyncedUsers, in the main update method where the ArrayList is created, in updateLicenseGroupRow and in setSyncStatus. It is plainly a misspelling of "updated". I'll rename it to updatedSyncUsers everywhere at once so the list keeps one name from the point it is created to the point it is saved. Doing this piecemeal would leave a mix of spellings, which is worse than the typo itself. The logic around it stays the same. setSyncStatus still appends only users whose status differs, so repeated calls add no duplicates. Both save sites still call SaveServiceHelper.save only when the list is non-empty.

Third, the field keys. The file already uses named constants such as SYNC_STATUS_FIELD and GROUP_FIELD, but updateLicenseGroupRow, fillLicenseFields and the bizapp-building loops still spell out "begindate", "enddate", "totalcount", "assignedcount", "remaincount", "bizapp", "expdate" and "prodid" by hand. "bizapp" alone appears in three separate loops. I'll switch these to constants named BEGIN_DATE_FIELD, END_DATE_FIELD, TOTAL_COUNT_FIELD, ASSIGNED_COUNT_FIELD, REMAIN_COUNT_FIELD, BIZ_APP_FIELD, EXP_DATE_FIELD and PROD_ID_FIELD. I need to check whether each one is already declared and add any that are missing next to the existing ones. The one hard requirement is that every constant holds exactly the literal it replaces. A single wrong character would make the set calls target a property that isn't there. I'm deliberately leaving "industry", "productversion" and "productno" as literals for now. Those keys are set only once, while the counts and bizapp are set in several places.

Fourth, the exception message builder casts the result of LicenseGroupUtil.getLicenseGroup(exceptionId).get(exceptionId) to String. That cast is probably redundant because the returned map is likely typed with String values. I need to confirm that return type before dropping the cast, because if the map is untyped or Object-valued, the code stops compiling. The full-width comma joining and the trim of the last comma are not affected.

The edge cases I care about are the ones where behaviour could drift by accident. When a group is missing from groupAll, updateLicenseGroupRow must still set the dates first, zero all three counts, set related users to 3 and record the group id. When the assigned count exceeds the licensed count, assigned is still capped at the licensed count, remain is 0, the group is flagged, and the bizapp entries are left untouched. None of this may move during the renames.

Another file gets the same kind of cleanup in the same change. UpdateLicGroupUser gets clearer names for its high-availability and upload flags, drops an unused duplicate batch constant, and uses its SUCCESS_KEY constant consistently. As for tests, the existing coverage should pass unchanged. If I add anything, it should check three things. First, a detail row for a group absent from groupAll ends up with zero counts, its id in exceptionGroupIds and its users at status 3. Second, the over-assigned branch stores capped counts. Third, a new bizapp row carries the code under the same property key as before.